When a location fix arrives but looking up its address fails (for example, the geocoding service returns something that isn't the expected JSON), the plug-in logs the error and never answers Unity, so the game waits forever. Every request should end with exactly one answer, and a failure should answer with status "NO". A request that times out without a fix, or is cut short by terminate, should leave nothing running that could answer later. The address lookup should also not depend on the fragment still being attached to an activity, and it should not leak the connection's reader.

The location listener calls getLocationResult inside a try block. When that call throws, which happens on any bad geocoder response, the catch only prints the stack trace. After that the listener unregisters itself, so nothing ever reports the failure. The fix is to call the existing onFailed path from that catch. onFailed already reports failure elsewhere, so Unity gets the same "NO" shape in both cases. I want the exception handled where it is caught rather than inside getLocationResult, because the network read, the JSON parse and the locale lookup can each throw.

The timeout branch in the handler is the other way an answer can go wrong. When there is no cached location, it falls through to the failure case and reports "NO", but the listener stays registered with _locationManager. A fix that comes in late would then send a second answer. I will unregister _locationListener before the fall-through. terminate has the same problem. It removes the fragment and clears _instance but leaves pending handler messages and location updates in place, so a delayed message or a fix could still act on an instance that is gone. It should clear the handler with removeCallbacksAndMessages(null) and remove the updates first, guarding against a null _locationManager.

getLocale calls getActivity(), and that can return null once the retained fragment is detached, for example across a rotation. The companion UUID fragment is also moving to keep an application context, so I will read the locale from mContext instead; it is probably set in onCreate, and that still needs a check. The JSON reader should sit in try-with-resources so the stream is closed on both the early return and an exception. For the test, I'll point the geocoder at a URL that returns a non-JSON body, simulate a GPS fix, and idle past the timeout. Then I'll assert that exactly one ResponseAddress arrives and that its status is "NO". That single check covers both the missing answer and any duplicate from the timeout.